Null-tolerant equality checks in this state helper still go through an opaque helper, `j_2.a`, whose name says nothing about what it does. Other files are moving their equality checks to the standard Kotlin intrinsic, and this file should follow so readers can see at a glance that these are plain null-safe equals comparisons.

In this file, `j_2.a` appears in two places. `isRecordValid` uses it to compare the `c` fields of two `o0_2` scopes. The remembered-lambda update path uses it to decide whether a `ComposableLambdaImpl` needs its `lambda` replaced. Both uses treat it as a null-tolerant equality test. The same helper is used that way in equals methods elsewhere, such as `AppRelease` and `LoginResponse`. Those files are switching to `Intrinsics.areEqual`, so I am making the same swap here for consistency and to drop the dependency on `e2.j_2`.

The behaviour should not change, as long as `j_2.a` really is null-safe equals. I am inferring that from how it is used and still need to confirm it. The null case matters most in the lambda path. If the stored lambda is null and the block is non-null, they must compare unequal, so the update runs and the `wasNull` handling skips the notification. Once `j_2` has no remaining callers in this file, its import is replaced by the `Intrinsics` one. The comment above `isRecordValid` still names `j_2.a` and should be reworded. A test should cover equal, unequal and null-containing pairs on both call sites.